The DOCX post-processor still takes its language-specific converters as the Japanese-specific MarkupConverter type from com.amazon.jp.markup.convert. The converters are moving to a shared DocumentConverter type in com.amazon.e.markup.convert, and the post-processor must accept that type so the Word conversion keeps compiling and running.

Today DocxPostProcessor.process takes a List<MarkupConverter> from com.amazon.jp.markup.convert. It parses the document XML with a DOM builder and then calls prepareDocument(document, verticalText) on each converter in turn. The caller in WordToHtmlConverter builds that list from AlternateRubyConverter, EmphasisConverter, RubyConverter and others. Those all live in com.amazon.e.markup.convert, next to the new DocumentConverter type, so the list's element type has to follow them.

The fix is a type swap. I change the import, the parameter type and the loop variable to DocumentConverter. The loop and the prepareDocument call stay exactly the same. This works only if DocumentConverter declares prepareDocument with the same (Document, boolean) signature and the same checked exceptions, which I still need to check. The caller builds the list with fully qualified names and no longer imports MarkupConverter. A test should run process on a small docx with a stub DocumentConverter and check that prepareDocument is called once per converter, with the verticalText flag passed through.